Some UI accessor names no longer say what they do. A label's text colour comes from a method called updatePhase(), and a renderer's measured size comes from getPreferredSize(). This TextRenderer should read the label colour and expose its size query under names that say what they return, matching the rest of the UI code.

In TextRenderer, paint sets the graphics colour from text.updatePhase(), where text is the Label. Interactive widgets also have an updatePhase() that returns a String or Image payload. A colour getter and a content getter share one name, so call sites can't tell them apart. I'll switch the colour call to the label's getColor(). The size method getPreferredSize(Widget) becomes layoutOf(Widget). Callers such as MainScreen are meant to ask getContext().layoutOf(...), so every GameContext implementation has to use that name. Its body doesn't change: it still returns a Rect with width 0 for null text and a height based on the label's font.

The same rename probably has to reach the GameContext interface, Label, InteractiveWidget and the other renderers, including FillRenderer and the two item renderers. A test should confirm that the painted colour equals the label's getColor() and that layoutOf returns the same Rect the old size method did, including the null-text case.